The renderer actions test only checks that casting an image URL launches the image screen. It never checks that the screen actually fetches the picture and puts it on the display. The test's loopback server answers every path under /media/ with the silent WAV clip, so a real image request would get audio back. That leaves image casting unverified end to end: if the download or display path broke, the test would still pass. The wanted outcome is a test that serves a real decodable image for the cast image URL and confirms the image screen shows it.

Today the test runs a local renderer and a control point on loopback, plus a small HttpServer bound to the loopback address. Its /media/ context always writes the 70-second WAV produced by wav(70) and sets a Content-Type of audio/wav. The image part of the test sends SetAVTransportURI with an image URL, then only asserts that the next started activity's component is ImageActivity. Nothing builds that activity or looks at what it does with the URL. Whatever ImageActivity does with the URL, the test never drives it, so the download and display path go unchecked.

To cover that, the server has to return a real image when the image URL is requested. The image URL probably ends in .jpg, so I'll branch on whether the request path ends with ".jpg": serve a photo body there and the WAV clip otherwise. The bytes come from a small helper, png(), that makes an 8×8 ARGB_8888 bitmap, fills it red and compresses it as PNG. PNG bytes behind a .jpg name are fine because bitmap decoders sniff the format from the data, not the extension. I'll stop setting the Content-Type header. A fixed audio/wav label would be wrong for the photo, and neither ExoPlayer nor the image decode should depend on it. Building the bitmap with Robolectric's graphics is simpler than embedding a binary fixture.

Next I take the Intent from getNextStartedActivity, keep the class-name assertion, and build the activity with Robolectric.buildActivity(ImageActivity.class, shown).setup(). I hold it in a new field, images, so that stop() can destroy it before the player screen. That keeps the teardown order and avoids leaking the activity across tests.

The download happens off the main thread, probably writing into the cache first, and the result is posted back. So I poll: up to 200 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the ImageView with id imageview has a drawable. That mirrors the waiting style already used in this test and bounds the wait at roughly ten seconds. Idling the looper matters because under Robolectric a callback posted to the main thread won't run otherwise.

The assertions should pin down two things: that the view has a non-null drawable, and that ImageActivity.displayState equals 1. I still need to check that 1 is the state ImageActivity uses for "image shown" and that the static is not left over from an earlier test. If it is, it may need resetting in start(). A drawable alone could in principle be a placeholder, so the state check makes the intent explicit.

Edge cases: other media requests, the WAV used for playback, must still get the clip, and the endsWith branch keeps that. The class Javadoc should say the image screen downloads and shows the image. The new imports are Bitmap, Color and ImageView. No production code changes are planned. If ImageActivity cannot decode the image under Robolectric, the test will expose that rather than hide it.